Tourist points, TV shows, videos, ephemerides and other cached data are reached through database accessors whose names point to unrelated entities. In TouristManager, for example, tourist points go through getProfileDao. This misleads anyone reading or extending the data layer. Each cache should reach its data through an accessor named for what it stores.

TouristManager currently clears its data with getProfileDao().prepare() and loads it with getProfileDao().loadAll(). Its constructor comment even says tourist points are stored through the profile DAO. The behaviour is fine, but the name is wrong: that DAO holds tourist points, not profiles. The same mismatch runs through the database class. Reminder serves TV, marker serves videos, stop serves ephemerides, and alarm, language, favorite and rating serve TTS cards, concerts, news and movies. I'd rather rename the accessors on SherpaDatabase to match their entities, here getTouristPointDao. Adding alias methods would leave the misleading names in place.

A rename touches every caller: TouristPointsTask, TouristPointCard.persist, the TV, video and ephemeris managers and tasks, TtsBubbleCard, and probably more, so I still need to search the project for the old names. The DAO methods keep their names and behaviour (prepare, loadAll, insertAll, updatePoint). The compiler catches any call I miss, so a test only needs to check that loading and clearing tourist points still reach the same table.